Puzzle record download sync reports the wrong result in two cases. When records arrive on an earlier page but the last page is empty, listeners never hear that data was updated. When an exception is thrown mid-download, no fail or complete state is posted, so anything waiting on the sync never finishes. Success should reflect any page having data, and a crash should still end the sync.

The download in SyncPuzzleRecord fetches one page, merges it into PuzzleRecordStore, and recurses with the next page token. isDataUpdate is set from that page's serverDatas alone. Each recursive call has its own value, so only the final page decides whether STATE_SUC goes out, and a multi-page download whose last page is empty reports nothing new. I keep a class-level flag, anyPageUpdated, that carries the result across pages. On each successful response, isDataUpdate is true if the current page has records, or if this is a follow-up page (pageToken is not empty) and an earlier page already updated. The flag is then set to that result. Tying the carry-over to a non-empty pageToken means a fresh download (no token) starts clean, so a leftover true from an earlier run on the same instance does not leak in. That is simpler than threading an extra parameter through the recursion. I'm assuming the first page always has an empty token, which I should confirm at the call site.

The catch block currently only clears downloadingFlag and records to Crashlytics. I'll also post STATE_FAIL and then STATE_COMPLETE for TYPE_PUZZLE_RECORD, so subscribers are released the same way a failed response releases them. Tests should cover three cases: a non-empty page followed by an empty last page yields STATE_SUC; a new download after a successful one does not inherit the flag; and a thrown exception produces fail then complete.